The screen code calls Gdx.input through an overloaded, opaque method named `a`, passing either a stage or `false`. Which call routes input and which hides the on-screen keyboard can't be told from the call site. The calls should use libGDX's named input methods so intent is clear and matches the rest of the codebase.

Right now IoManagerScreen calls Gdx.input.a(stage) in show(), Gdx.input.a(popupStage) when opening the input popup, and Gdx.input.a(false) then Gdx.input.a(stage) in closeInputPopup. The same name does two different jobs depending on argument type, which is confusing. Other screens already use setInputProcessor in places, so mixing both styles makes it worse. From context, the boolean form hides the soft keyboard and the stage form sets the input processor. I'll replace them with setOnscreenKeyboardVisible(false) and setInputProcessor(...), keeping the same arguments and order so behaviour doesn't change.

The other screens (UnlockScreen, SaveDesignScreen, ElementEditDialogs and the rest) need the same swap, and any remaining `a(` calls on Gdx.input still need a search. A test should check that closing the popup hides the keyboard and returns input to stage, and that opening it routes input to popupStage.